Call sites attach trace metadata with ViewTracker.setTraceMeta and register views under different names, track or trackView. That makes tracking code inconsistent across adapters. Every caller should use one ViewTracker.track name for both jobs, without changing which metadata each view reports.

In this delegate, both the benefit-center tiles and the new-product block call ViewTracker.setTraceMeta(view, traceMeta) and then ViewTracker.track(view). Other adapters do the same pairing but use trackView, and some only set the metadata without a track call. The naming has drifted. I want a track overload that takes the metadata, so every call site reads as track. A deprecated alias would be the other option, but it leaves both names in use, so I rename at every caller instead.

The two-argument form has to do exactly what setTraceMeta does now: attach the metadata and nothing else. Otherwise the sites that never called track would probably start reporting impressions. Ordering matters as well. The metadata must be in place before the one-argument track runs, and recycled holders must overwrite the metadata on each bind. Any remaining callers in files I haven't touched still need a look. A test should check that the metadata is replaced on rebind and that the two-argument call alone does not register tracking.